In the image grid of the community post screen, the local variable that holds the number of grid rows is called `num`. That name hides what it counts and makes the height calculation hard to check against the doc comment. Rename it so its meaning is clear, and leave the behaviour exactly as it is.

Right now refreshImageGrid computes imageCaches.size() / 4 + 1 and stores it in `num`. That number is the count of grid rows needed for the images plus the add cell, four cells per row. The height is then `num * screenWidth / 4`, so each cell is a square a quarter of the screen wide. The doc comment above talks about cells and rows. The name `num` doesn't say whether it counts images, cells or rows, so a reader has to work out the integer division to see what the height formula multiplies.

I'm renaming it to `rows` and using that name in the ViewUtil.setLayoutSize call, with no change to the arithmetic. Integer division still adds a row once the size reaches a multiple of four, because the add cell needs room. The variable is local, so nothing outside this method has to change. There's no behaviour to test beyond the existing grid height for a few image counts, such as 0, 3 and 4, and those should stay the same.